The address list's batch-select and auto-descent behave inconsistently. Select-all crashes when an item has no address type, and deselect-all leaves hand-picked items ticked while the counter reads zero. The select-all state never turns on by hand-picking, because it compares against all items, not the type "60" ones. Leaving batch mode keeps old selections. A single non-last child never triggers the automatic step down. An empty result keeps showing stale data. A missing "is last" flag crashes. Counts, ticks and the screen should stay consistent, with no crashes.

Right now the select-all branch calls getDzyslx().equals("60") on every item, so one item with a null dzyslx throws. It also counts only the "60" items it just ticked, ignoring anything the user already picked by hand, so selectCount can be lower than what is actually ticked. The cancel branch clears only "60" items but sets selectCount to 0, which leaves hand-picked items of other types showing as selected while the counter says zero. The same null problem applies to every getIslast().equals(...) call: in showAddressList and in both click paths.

The auto-descent bug is an ordering mistake. The fetch callback sets isFirst = false and then calls showAddressList, but showAddressList's single-child branch requires isFirst to be true. So the descent can never fire. Moving the assignment after the call lets the first load step down once. The recursive fetch then sees isFirst false when its own callback runs, so it stops after one step, which matches the intent described in the comment. Before fetchChildAddresses runs again in that branch, I want to dismiss the loading dialog. The other branches dismiss it and this one does not, so it would probably linger or stack with the next one.

For the empty or null response, the code builds a fresh adapter but feeds it the old dataList. The user sees the previous level's data under the new title. I'll assign dataList to the freshly built, empty items and call updateEmptyView so the no-data view appears. I still need to check that updateEmptyView does what I expect for an empty adapter.

For selection, I considered making select-all tick every item. But the existing behaviour deliberately restricts it to dzyslx "60", and the comments describe that, so I'll keep the restriction. I'll make the rest consistent with it. Select-all ticks "60" items null-safely with "60".equals(...), then counts every selected item, so earlier hand-picks are included. Cancel clears every selected item, not just "60" ones, so the reset to 0 is true. In the single-item click path, select-all currently turns on only when selectCount equals items.size(). That never happens while any non-"60" item stays unticked. I'll compare against the number of "60" items instead, counted null-safely. Leaving batch mode resets the text and flags but not the items or selectCount, so re-entering batch mode shows ticks with a zero counter. I'll clear every item's select flag and zero selectCount there.

Edge cases to keep in mind: items with null dzyslx or null islast must simply fail the comparison rather than crash. An empty list must not break the select-all loops, since they just run zero times. The updated comments need to reflect the new behaviour: that isFirst is cleared after showAddressList, and that the select-all count includes hand-picked items.

Tests should cover several cases. Select-all over a list containing a null-dzyslx item runs without throwing. Select-all after hand-picking a non-"60" item counts that item too. Cancel leaves nothing selected and the count at 0. Hand-picking every "60" item flips the button to "取消全选". Exiting batch mode clears all ticks. A first load returning one non-last child fetches that child's children exactly once. An empty response shows the no-data view rather than the previous list. A null islast neither crashes the list nor the click handlers.